ListPanel is hard to read and produces compiler and IDE warnings. It keeps its shared strings in a static array with a one-letter name, `s`, which is easy to confuse with local variables, and one method reads it through `this` as if it were an instance field. Setup also builds a font and a bevel border that nothing uses, and one layout constraint is assigned twice. FeatureFlags uses the same one-letter array name. I want both classes cleaned up so the code says what it means, with no dead objects or redundant assignments, and with exactly the same behaviour and layout as today.

ListPanel keeps four strings in a private static array called `s`, filled in the static initializer. The single-argument constructor passes `s[3]` and `s[2]` as the default labels. `itemStateChanged` checks selected entries against the `s[1]` prefix, the add path puts `s[1]` in front of new entries from `firstSource`, and the rename path strips that prefix again with `seek.substring(this.s[1].length())`. Only `s[0]` is used elsewhere, as the font family of a bold 12-point `Font` that is never used. Next to it a `BevelBorder` is built and given `setStyle(0)`, and that border is never used either. Further down, the constraints for row 4 set `constraints.weighty = 1.0` twice in a row.

The problem is readability and warnings, not wrong output. A static array named `s` says nothing about what it holds, and a one-letter name like that is easily confused with local variables. Reading it as `this.s[1]` makes a static field look like instance state, and compilers and linters warn about that. The unused `Font` and `BevelBorder` locals and the repeated `weighty` assignment cause unused-variable and redundancy warnings. They also make a reader wonder whether the panel was meant to use that font or border.

I am renaming the array to `strings` and changing every use to match: the constructor defaults, the prefix check, the prefix concatenation, and the substring. The `this.` qualifier goes away, so the static field is read as static. I thought about giving each slot its own named constant. But the meaning of each slot is unclear from the code, the initializer fills them by index, and I do not want to guess names. A plain, honest rename keeps the index-based structure and removes the confusing one-letter name. For the same reason I am leaving the loop bodies in the static initializer alone.

The dead `Font` goes, and with it the `java.awt.Font` import, which nothing else in the class probably uses. The compiler will tell me if something does. The `BevelBorder` local and its `setStyle(0)` call go too. I still need to check whether the `BevelBorder` import is used anywhere else in the file, and remove it if not. Removing the border is only safe if its constructor has no side effect that matters here. That is worth a quick look, though building an object and then dropping it probably had no visible effect. Removing the second `weighty` assignment changes nothing, because both assignments set the same value.

FeatureFlags has the same one-letter static array, with five slots, used in its level lookup and in `checkSupported`. I am renaming it there too so both classes match. Each class's field is private, so nothing outside either class should need changes, but a project-wide search for other uses is cheap. If other classes use a private static array with this same one-letter name, I will leave them for separate follow-up work rather than widen this change.

Behaviour must stay exactly the same, so tests should pin down what exists now. A `ListPanel` built with only a `Dimension` should get the same default labels as before. Adding an item from `firstSource` should still add the prefix and the counter suffix when the name is already taken. Selecting a prefixed entry should still fire a `ResponseEvent` with status 200 and rename the entry without the prefix. The grid constraints for row 4 should still have both weights at 1.0 and a grid height of 2. For FeatureFlags, the level mapping and `checkSupported` should return the same results for levels 0, 1 and any other value.